The add-device form can't be tested faithfully. Under Robolectric, choosing a row in a spinner notifies its listener immediately and every time, even when that row is already selected. On a device, the notice comes only for a real change, once the spinner lays out. The form's reseller, company and branch choices depend on each other, so this difference breaks them in tests. Spinners in tests should behave as they do on a device, so the add-device flow can be checked end to end.

Robolectric's ShadowAbsSpinner intercepts setSelection and calls the OnItemSelectedListener synchronously. It does this on every call, including for the row already selected. AddDeviceActivity's onItemSelected clears the dependent adapters when the reseller changes and resets them to their first row. Under the stock shadow, each of those resets probably fires the listener again right away, so cascading clears and fetches happen that a device never sees. I don't want guards in production code to work around test-only behaviour. My plan is a small shadow subclass of ShadowAbsSpinner whose setSelection @Implementation forwards to the real AbsSpinner.setSelection through a reflector @Direct interface. That brings back the framework's own rule: notify on layout, and only for a new position. For it to reach every test it has to be listed in robolectric.properties, and that file still needs checking.

With real framework behaviour, the listener may be called with a null view, for example when no row view exists yet. So onItemSelected's view parameter must become nullable, or the Kotlin null check will throw. The save path in AddDeviceActivity also needs its sendAddDeviceData call inside the IO block, since nothing is sent today. The test should choose rows by calling setSelection and then waiting until selectedItemPosition matches. It should pick reseller, then company, and so on, and check that the server receives the new device and that the device list shows it.